The password entry on the lock screen and the change-password control in settings are each a bare inline text field with a button. They are built separately, and only the button submits: pressing Done on the keyboard does nothing. Typing a wrong password also gives no feedback. I want one shared password prompt, a small dialog with a field and an OK button, used in both places. Done and OK should both submit. Unlocking should show a short message saying whether the password matched. Changing the password in settings should open the prompt from a button and close it once the new password is saved.

Right now `passwordEntry` remembers its own text state through `composer.G`/`u0.d_2.J`. It lays out a label, an `o5.l_2.a` field and an `r0.L0_2.b` OK button that runs `PasswordAction` with kind 0 on the first run (`saveState == EMPTY`) and kind 1 otherwise. The settings screen copies that field-plus-button pattern. Only the button submits, and the kind-1 path tells the user nothing when the password is wrong. `ContentKt.content` is today only an OK button that hands "" to a callback. It is a natural place to hold the prompt: a dialog that owns the remembered text, with keyboard Done and OK both forwarding the text to the callback. That keeps one copy of the field logic instead of two.

In `passwordEntry` I keep the label and the firstRun decision and replace the field and button with `ContentKt.content`. On the first run the callback is the new submit action, given a fresh `Boolean.TRUE` state. That state is probably used only as the close flag, and on the lock screen nothing reads it, so it need not be remembered. On later runs the callback calls `AppState.checkPassword` and shows a short Toast with one of two string resources. I leave the unlocking itself to the existing lock effect, which follows AppState, rather than threading more state through.

`content` now takes a `Function1`, so I cast the lambda to `N4.c_2`, which is probably a Function1. Other callers of `content`/`contentAlt` still need a look, because their old empty-choice behaviour goes away. I also need to check whether `PasswordAction` has any callers left.

Tests should pin down four things. The first run stores the password. A wrong password shows the failure message and stays locked. A right one unlocks. Done behaves exactly like OK.